After editing properties from the domain tree's context menu, the tree row keeps showing the old name. This happens for an action/level's Properties, an instance's properties and the domain root's Properties. The new label only appears after some later redraw. The process and rationale canvases have the same problem: a popup command such as Add Activity changes the model, but nothing shows on screen until the next click. Each edit should be visible as soon as the command finishes, so the editor never looks stale or unresponsive. Tests should pin this down.

In the domain pane, the "prop", "propinst" and "propdom" branches of the action handler call editProperties, CpeInstanceItem.editProperties or editDomainProperties. Those calls change the user object behind the selected tree node. Then the handler returns. The JTree caches row sizes and rendering per node, so changing the user object in place goes unnoticed. The row keeps its old text and width until something else makes the tree revalidate. The canvas panels behave similarly. CpeProcessPanel and CpeRationPanel dispatch popup commands to the process (addActivity, showNodePropertyDialog and so on), but their actionPerformed never repaints. A new activity therefore appears only when the next mouse event happens to trigger a paint. The comment in CpeRationPanel even says that no repaint happens on this path.

For the tree, I'll call treeModel.nodeChanged(getSelectedNode()) after each of the three property edits. That is the proper way to tell a DefaultTreeModel that a node's display changed, and it also makes the UI recompute the row's size. That matters when a short label like "Top" becomes a long one like "Strategic_Planning". The alternative would be to call repaint on the tree. I'm rejecting it because the cached row width would stay stale and the new label could be clipped. Rebuilding the model with reload would collapse the expansion state. nodeChanged is precise and cheap. One thing still needs checking: the selected node must still be the one edited when the dialog returns. The dialogs look modal, so it probably is.

For the panels, the simplest robust fix is one repaint() at the end of actionPerformed, after the whole if/else chain. Putting a repaint in each branch would be easy to forget when new commands are added. An unmatched command then costs one harmless repaint, and I'll update the CpeRationPanel comment to say that. Repainting the whole panel is fine here, since these are user-paced popup actions.

In the test, two observation hooks let the assertions check what was actually signalled, not just the model state. The first is a TreeModelListener on cpe.domainPane.treeModel that collects the changed nodes. nodeChanged on the root arrives with null children, so the listener must fall back to the last path component. Otherwise the root-properties case would never match. The second is a RepaintManager, installed once in the @BeforeClass setup, that records every component passed to addDirtyRegion. A repaint() on a showing component goes through that method, so I can assert that the panel itself was marked dirty.

The tests should pin down the following. Renaming a level through Properties reports that level as changed. I'll use a longer name so the resize case is exercised too. Renaming the domain root reports d.top. Editing an instance reports the instance node. After a right-click on the process canvas, clearing the recorded repaints and choosing "Add Activity" must record the process panel. The same must hold for the rationale panel with ration.popup.

I'll register the listener only right before the action under test. The repaint set must be cleared after the right-click press, since the press itself may trigger a repaint. Clearing at that point leaves only the command's own repaint to be observed. Listeners pile up on the shared model across tests, but each one fills only its own list, so they don't interfere.